The data-binding change handlers in this and several other binding classes compare incoming field ids against bare integers such as 0, 9, 23, 24, 25 and 26. Those numbers only mean something if they still line up with the project's generated property id table. When a bindable property is added or renamed, the ids can shift, and the handlers would then set the wrong dirty bits or none at all. No error would appear. I want every handler to match on the named property ids, so each check says which property it means and stays correct when the numbering changes.

Each of the six button handlers in this class, from onChangeNotificationbutton through onChangeFelicabuttonforspecific, receives a fieldId and checks it against literal numbers. Zero means the whole SettingButton object changed. Nine, 23, 26, 24 and 25 are, going by the comment above the first handler, image, tag, visibility, text and textColor. A match ORs one bit into mDirtyFlags and returns true. Each handler has its own bit for the whole-object case, from 0x1L up to 0x20L, and its own run of five bits for the properties. Notificationbutton, for example, uses 0x80L through 0x800L, and Felicabuttonforspecific uses 0x100000000L through 0x1000000000L.

The trouble is that the numbers are copies of values held in the BR class, not references to it. Nothing in the compiler connects them. If a bindable property is added to the model, or anywhere in the module, the ids can shift. Then a check for 9 would catch some other property, or image changes would fall through to return false, and that view would silently stop refreshing. The only thing tying each literal to a name today is the comment, and the comment can drift as easily as the code.

So I replace each literal with the matching BR constant: BR._all, BR.image, BR.tag, BR.visibility, BR.text and BR.textColor. I do not touch the dirty-bit masks or the order of the checks. Which property sets which bit stays exactly as it is, so executeBindings needs no change. I also considered a lookup table from field id to bit offset, shared by all six handlers. That would mean building the table when the class starts up and reshaping the code around it for little gain. A direct comparison against named constants is the smallest change that removes the hidden link to the numbering. The comment moves from listing numbers to listing names, and it keeps its warning that masks and handlers must change together.

The same fix is needed wherever a handler tests the whole-object id. The header handlers in the settings, webview, main-activity and message-detail bindings all do this, as do the observable-field handlers in the request-authority binding, and their comments that say "field id 0" should say BR._all. The message-detail handler tests fieldId in a switch statement, so its `case` label needs a compile-time constant. BR fields are probably public static final ints, but I should confirm that before relying on it. The same applies to _all, which I expect BR to define; if it does not, that has to be settled first.

One edge case is that BR._all may not equal 0 in every setup. I think the framework always sends 0 for "everything changed", which is why the literal worked, and it is probably also BR._all's value, but I should check that. If the two ever differed, this change would alter behaviour, so I need to confirm it rather than assume it.

A test should pin the mapping down. For each button, it sends a change notification for the whole object and for each of the five properties. It then checks that the expected bit is set and that the handler returns true. It also checks that an unrelated id returns false and leaves mDirtyFlags unchanged. With that in place, any later renumbering shows up as a failing test instead of a view that quietly stops updating.